On the paged list screens, a pull-up that fails while the server is unreachable can leave the spinner turning and the page counter advanced. The next pull-up may then skip a page or never load it. A failed pull should stop the spinner and let the next pull fetch the missing page. Screens that load over the network should also stop starting extra network threads each time they load.

The list screens load the next page when the user pulls from the bottom. Today, when that request fails, the error path, for example SystemMsgErrorListener, only logs the error, hides the dialog and toasts. It leaves `page` at the failed value and the SwipyRefreshLayout still refreshing. So a retry probably asks for page+1, and the spinner stays up. The fix in each error listener is to call setRefreshing(false) and to step `page` back when it is above 1, so the failed page is requested again. My charter, rent, income, help, rent-others and rent-detail screens probably need the same treatment, and each still needs a look.

In this test class I precede the existing bottom pull with failedPullUp. That helper runs a bottom pull with the server down and requires the spinner to stop. The following successful pull must then still reach 21 rows, which pins down that the page was not skipped. The owner-info test captures volleyThreads() before markPaid and asserts the same count after the reload. This checks that the screen uses the app's shared Volley queues and does not start a new queue with its own dispatchers on every load.